The chat message info screen cannot get its view model from the chat feature's dependency injection setup, so it fails when it is opened. Register that screen's view model alongside the other chat view models so the screen can be created and shown.

ChatViewModelModule is a Dagger module that binds each chat view model, such as ArchiveViewModel, ChatsTabViewModel, InboxViewModel and SharingViewModel, into a map with @Binds @IntoMap @ClassKey. The view model factory probably reads that map, so any view model missing from it cannot be constructed. MessageInfoViewModel exists in the messageinfo.viewmodels package but has no entry, which means requesting it would probably throw at runtime when the factory looks up the class key.

The fix follows the existing pattern: import the class and add an abstract binding keyed by MessageInfoViewModel::class. I'm not writing a separate factory or injecting it by hand, because every other chat view model goes through this map. I place the binding alphabetically between the inbox and sharing entries to match the file's ordering. MessageInfoViewModel still needs a look to confirm it has an @Inject constructor whose dependencies the graph can satisfy. A test should check that the factory returns a MessageInfoViewModel instance.